The watch history screen only ever shows the first page of entries (the latest 20). Scrolling to the end of the grid loads nothing more, so anyone with a longer history cannot reach older entries. Scrolling near the end should load and append the next page.

HistoryViewModel has a loadNextPage that checks hasMore, isLoadingMore and isLoading, marks the state as loading more, and launches appendPage. Nothing on the history screen calls it. The screen keeps a grid scroll state but never watches it, so appendPage, which ViewModelTask kind 11 runs, never starts. I want the screen to derive a near-end state from gridState, true when the last visible entry is reached. A SuspendTask (kind 8) keyed on that state should start the load. That ties the trigger to the grid's scroll position, not to a separate method. loadNextPage then has no purpose and goes, and its guards probably move into the task.

The edge cases are a second trigger while a load is running, a page fetched after the filter changed (appendPage already drops it through the generation check), and having no more pages. The header comment of ViewModelTask needs updating to say that kind 11 starts from the grid's near-end trigger, and the appendPage doc and the screen header need the same note. For the test, I'll create 25 history entries, open the history, scroll twice, and assert that "Архив 1" appears. That entry sits past the first 20.